Completion, failure and success listeners on GMS-style Tasks get no callback when a listener is registered with an executor. The dispatcher has no way to run them. Those callbacks need to fire on the chosen executor, or callers waiting on task results hang.

DispatchRunnable is a single Runnable that switches on an integer kind. Each kind casts first through fourth to the types that kind expects and makes one call, such as kind 0 forwarding onCaptureCompleted through a CaptureCallbackWrapper. No kind handles a Tasks listener today. So ExecutorListenerDispatcher probably has nothing to post to its executor when a Request finishes. Rather than write a separate Runnable class for each listener type, I am adding kinds 20, 21 and 23 to the same switch, which keeps to the pattern the class already uses.

The new constructor takes a kind, the dispatcher, the request and a boolean that does nothing. It passes these on to the five-argument constructor with third and fourth set to null. Each case reads the listener off the dispatcher and casts it. Kind 20 passes the whole Request to onComplete. Kind 21 passes getException() to onFailure. Kind 23 passes getResult() to onSuccess. The call sites in ExecutorListenerDispatcher still need checking. If a kind is paired with the wrong listener type, the cast fails with a ClassCastException. Tests should confirm that each kind calls the right method with the right value.